The image detail pager should show a page for each image URL, but the adapter inflates its page layout from a stored context that may never be set. If it is created without one, as a plain no-argument construction, building a page can fail. Pages should build from whatever list hosts them, and a test should confirm that the first page of a real image list contains its image view.

In ImageDetailsAdapter1, onCreateViewHolder calls LayoutInflater.from(context) and inflates item_image_details, with `context` being a field the adapter keeps. The no-argument constructor does not obviously set it, so it is probably null unless some caller assigns it first, and then LayoutInflater.from would throw. The fix is to take the context from `parent.getContext()` inside onCreateViewHolder and store it in the field. Making it a constructor argument would change every call site, and the parent's context is always there when inflating. I assign the field rather than use a local because other code in the adapter, probably in bind or image loading, may read `context` too. That still needs a look.

For the test, I add imagePagesShowEachUrl to WallpaperQuoteTest. It builds the adapter with no arguments, fills imageUrls from ContentRepository.getImageList("冒险") and attaches it to a RecyclerView that has a LinearLayoutManager. Without a layout manager no children are laid out. It then asserts that the first item has an R.id.img view. This pins down that a page inflates with no context given up front.